Lesson downloads can get stuck. If the only entry in the download queue is one that has failed, tapping download on a lesson just queues it and nothing starts. A video whose link keeps failing is retried forever and blocks everything behind it. A new download should start whenever nothing is running. A repeatedly failing video should be marked failed so the next one can run.

Today the add-download event in MainActivity starts a video at once only when the queue is empty. Otherwise it queues the video, posts event 7, and relies on a running download to reach it. When the queue holds only a failed entry, nothing is running, so the new lesson waits forever. onError2 makes it worse: on a real error (not isDeleting) it sets status 4 and restarts the same url, so a dead link loops and the queue never advances. The duplicate check also uses contains, so an existing id that merely includes the new id counts as already queued. That should be an exact equals match.

My plan is to start the new entry right away when the `downloading` flag, which I expect MainActivity already keeps, shows nothing is running. On a real error, I will set status 4, take the entry off the queue so the user can restart it, and move on to the last queued entry, as a cancel already does. Because a failed video can now be started again, I will insert its record only when queryByVideoId finds none, so the stored record is kept rather than duplicated. The tests should pin down two cases. With only a status-4 entry stored, lesson one downloads through to 已下载. With a queued entry pointing at a file that is probably missing on the test server, lesson one still completes and that entry ends at status 4.